The two sign-up tests in UsersTest each repeat the same five steps to reach the Book Nook sign-up form: open the app, tap "My account", wait, press the sign-up button, and wait for LoginOrSignupActivity. If that route changes, both copies must be edited and kept in step. The tests should reach the form through one shared path, so each test reads as what it actually checks.

Today signUpRefusesABadEmailASpaceAndAUsedEmail and signUpFormStaysASignUpFormWhenThePhoneTurns both start with the same setup. Engine.open on "Book Nook", a click on "My account" with an assertTrue, device.run(2000), performClick on login_signup_button, and then device.runUntil(LoginOrSignupActivity.class, 3000) to get the form. Nothing else is shared between them. One builds the name and password cases, the other recreates the activity to imitate a turn of the phone. The same kind of repeated setup is being pulled out in PushWriteTest, and the section-settings edits are being gathered in EngineRulesTest. I'll match that style here.

I'll move the setup into a private helper in this class that returns the Activity and carries a short doc comment. The assertTrue on the "My account" click goes inside the helper, so a missing entry still fails the test at the same step. The waits and timeouts stay exactly as they are, so the order of events and timing don't change. A JUnit rule or an @Before method would be wrong, because the other tests in the class probably don't open this form. No test logic changes: both tests should keep passing with the same assertions, which is the check that the refactor holds.